In the estimate entry screen (見積入力), taking a photo can lose the photo's file path and name. If the system destroys and recreates the screen while the camera app is open, the captured picture can no longer be found. The screen should keep track of the photo across that recreation.

MitumoriActivity keeps the photo's location in the fields PicPath and PicName. These are probably set before the camera intent is launched and read back when the result arrives. Right now onCreate only sets the layout, full-screen mode and the action bar title, and nothing saves those fields. On low-memory devices, or after a rotation while the camera is in front, the activity can be killed and rebuilt. The fields then come back empty, and the result handler has no path to work with.

The standard fix is to write both strings in onSaveInstanceState and read them in onCreate when savedInstanceState is non-null. I use "" as the default so a missing key matches the empty state rather than null. I'm not moving to a persistent store, because this state only matters for the lifetime of the task. I should check that PicPath and PicName are Strings and that the result handler treats "" as "no photo". A test would turn on "Don't keep activities", take a photo, and confirm the picture is still found afterwards.